The work-cloud tests have grown in separate files, and each keeps its own copy of the same setup. The main-screen tests, the fence and map tests and the web-bridge tests each have their own way to grant location, build an AMap fix, tap an app in the apps grid, or open a web app. The copies have started to drift, and the shared base still carries imports from code that moved out. I want the base that opens web apps to serve as the one common base for all work-cloud tests, so each test file holds only its own scenarios.

Today the web-app test base records what the app hands its WebView through a shadow and opens a work-cloud app with openApp. It also provides last, grant and click. Its import list still holds Manifest, Activity, WifiInfo, WifiManager, ShadowWifiInfo, org.junit.Test, MapViewActivity and OutsidePunchClockActivity. The base uses none of them, so they are probably left over from tests that used to live here. The fence test defines its own fix builder. The main-screen test extends AppTest directly and keeps its own tapApp, plus a laidOut helper that only looks up the list and never measures or lays it out. Any work-cloud test that needs both a web app and the main screen therefore either duplicates code or cannot reach it.

I plan to move the shared pieces into the base and have every work-cloud test extend it. The fix builder comes up from the fence test unchanged: a GPS-provider AMapLocation with a fixed Shenzhen Nanshan address and adcode 440305. tapApp also moves up, and this time it lays the list out properly. It measures at an exact 720 width with an unspecified height, then lays out at 720 by 4000, so findViewHolderForAdapterPosition returns a holder for each service group. It then calls performItemClick on that group's GridView and idles the main looper. I also add small helpers for reading a TextView by id, for granting both location permissions, and for getting the page's WebView, which openApp now uses as well. The app opened in openApp gets the generic name "应用", because the base no longer opens only attendance.

Two SDKs are slow here: AMap and Qiniu first try their own hosts, which the test cannot reach. A plain wait may give up before they fall back. I add a separate wait that idles the main looper and sleeps 100 ms per round, for up to 300 rounds, and then asserts the condition. That is about 30 seconds in the worst case. Keeping it apart from the usual waitFor keeps that long timeout confined to the tests that need it.

Feeding MainActivity a location is awkward, because its listener is an anonymous inner class given to its AMap client. I would rather not add a test hook to production code. Instead, locate tries the names MainActivity$1 through MainActivity$39, skips any class that is not an AMapLocationListener, builds the first match through its first declared constructor with the activity as the outer instance, and delivers the fix. This assumes the constructor takes only the outer instance. If the listener ever captures more than that, the call will throw, and fail with a clear message covers the case where no listener exists at all. Both failures show up loudly rather than passing silently.

The fields web and page drop from protected to package-private, and the helpers are package-private, all static except webView. All users sit in the same package, so that is enough. With this in place, the fence test drops its own fix and its location imports, the main-screen test switches to this base and drops its local tapApp and laidOut, and the web-bridge test drops the shadow imports it no longer needs.

The tests should show that nothing regresses when the helpers move. The attendance-range and fence scenarios should still get their distances from the shared fix. Tapping apps on the work-cloud and home tabs should land on the same activities as before, now that the list is really laid out. A main-screen test should also check that locate reaches MainActivity's listener.